CouponsItem and the other wallet, reward, parking and profile beans mark their JSON keys with a JsonFieldName annotation, imported from several different packages. These mappings should use Gson's standard SerializedName, so every bean follows one convention and parsing maps fields the same way everywhere. Key names must stay exactly as they are today.

Right now CouponsItem puts @field:JsonFieldName on each of its ten properties, from code through customer. Across the beans, that annotation comes from json, m9 or serialization depending on the file. Three packages for one concept is the actual problem. It makes it unclear which annotation the parser honours, and probably not every one is honoured the same way. Moving all of them to com.google.gson.annotations.SerializedName gives a single mapping that Gson understands. I am not writing a custom adapter and not renaming properties to match the keys, because either one would touch far more code.

I keep every key string and every use-site form the same. Files that use @field: keep it, and files that use a bare annotation, like FaqListBean, keep that. Customer's key "id:" has a trailing colon that looks odd and needs its own look. I also update the doc comments on the beans that have no mapping, so they name the annotation that is now in use. A test should parse a coupon JSON with snake_case keys such as created_at and purchase_threshold, and with a nested customer. It should check that every field fills in, and that missing keys come back as null.